The banner's animation fields and locals are misnamed. The field that holds the slide animator used by the slide style is called `fadeAnimator`. Locals in the animator classes are called `rotateIn`, `anim` and `rightAnim`, and a parameter is named `appdriveraViewFlipper`. Readers are misled about what each one does. The names should say what the code does, with no change in behaviour.

In `AdBannerView`, `startSlideStyle` builds a `FlipperTranslateAnimator` and stores it in a private field named `fadeAnimator`. There is no fade anywhere; it is the vertical translate used for the slide style. A package-visible `slideAnimator` field also exists, and `ImageSwitchHandler` reassigns it on every switch for the random style, next to `scaleAnimatorAlt` and `flipAnimatorAlt`. I want the private field to be `slideAnimator`, matching `flipAnimator` and `scaleAnimator`. That means the handler's field becomes `slideAnimatorAlt`, consistent with its siblings. Renaming only the private field would collide with the existing name, so both move together.

`ImageSwitchHandler` has to be updated in both the STYLE_SLIDE branch and the default branch. While I'm at it, I'm making the locals honest. `FlipperTranslateAnimator` gets `flipper`, `slideIn` and `slideOut`. `FlipAnimations` gets `inAnim` and `outAnim`. Offsets, durations and interpolators stay identical. The project still needs a check for any other references to the renamed fields, and compilation is the real test. A behavioural test only needs to confirm that the flipper's in and out animations remain the same translate animations with the given durations.